When the key store file exists but fails to load (wrong password, corrupt file, unsupported type), the file handle opened to read it is never closed. Repeated reloads can leak descriptors and keep the file locked on some platforms. Reading should always release the file, whether it succeeds or fails.

Today, when the configured path exists, the code opens a FileInputStream on getKeyStoreFile(), passes it to JcaStore.read with the password and type, calls setValid(true), and only then closes the stream. If JcaStore.read or setValid throws, close is skipped and the stream stays open until finalization, if that ever happens. Bad passwords and malformed files are ordinary inputs here, so the leak is easy to hit.

A try-with-resources block around the stream is the simplest fix. It closes the stream on both the normal path and the exception path, and it needs no finally block that could hide the original exception. I keep the assignment to store and setValid(true) inside the block so the behaviour on success is unchanged. An exception still leaves the previous store and the validity flag as they were, and it still propagates as before. A test should make the read fail and check that the file can then be deleted or reopened.